The adapters, this date-strip adapter for movie times among them, look up layouts, view IDs, drawables, dimensions and strings through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DrawableRes` and similar). They do not use the standard generated `R` class. This makes the code harder to read and unlike ordinary Android code. It also tools poorly, because lint and "find usages" on resources lose track of these references. The wanted outcome is that every resource reference in these adapters uses the usual `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string` forms, with no change in behaviour.

Right now `MovieTimeDatesAdapter` inflates `item_movie_time_date` through `AppResources.LayoutRes`. `DateViewHolder` finds `dateLayout`, `dayTextView`, `dateNumberTextView`, `monthTextView` and `extraSpaceView` through `AppResources.IdRes`. `bindDate` switches the background between `movie_time_date_selected` and `movie_time_date` through `AppResources.DrawableRes`, depending on `date.isSelected()`. The resource names are the same ones `R` would expose, so swapping each reference for its `R.layout`, `R.id` or `R.drawable` equivalent should keep the same resources. It is probably just a rename.

I could keep `AppResources` and only tidy its naming, but that leaves a second, non-standard lookup path that every adapter must keep using. Pointing straight at `R` is the conventional form and needs no bridge. The same sweep has to cover the other adapters. `MovieAdapter` uses `AppResources.Dimen` and `StringRes2`, and `TheaterAdapter4` and `TheaterSectionAdapter` use string and drawable references. Those files are also moving to `AppSettings`/`SettingsProvider` in place of `UserPreferences`/`AppFactory`, and to `TheaterListFragment.OnTheaterListListener` in place of `TheaterList.OnTheaterListListener`.

I still need to check that this class imports the app's `R`, not some library's, and that each name really exists under `R`, or compilation fails. Nothing else in the binding logic changes. The click listener is still rebound on each bind, and the selected and unselected backgrounds are unchanged.

For tests, the project compiling is the main proof. A simple test that binds a selected date and an unselected date would confirm that each gets the right background and that the holder finds all five views without null results.